Banning or unbanning an IP through the MySQL-backed commands can fail without any notice to the player who ran the command. When the database lookup or the insert/delete throws, the stack trace goes to the console and the player sees nothing, so they may believe the ban or unban took effect. Players running these commands with verbose output should get a clear red message saying the ban or unban of that IP failed.

In the ban and unban flows, the command first asks whether the IP is already banned through an async check that reports back to a callback. Inside onSuccess, the insert or delete is wrapped in a try/catch whose SQLException branch only prints the stack trace. The onFailure handlers are empty. The async query helpers make the problem worse. When their SQL throws, they log the exception, then fall through and call callable.onSuccess with whatever response they had built so far, and the same happens with the list. So a database error can look like a normal "not banned" answer or an empty list. I want the helpers to call callable.onFailure(e) on the scheduler and return early, so success is never reported after an exception.

With failures routed properly, both places that can fail need to tell the player. That means the catch block around the insert/delete and the onFailure callback. Each sends "Failed to ban IP …" or "Failed to unban IP …" in red, guarded by verbose in the same way as the existing success messages. The pardon code and the ban-clear subcommand get the same treatment, so the whole feature reports failures the same way. A test should make the database throw during the banned check and during the insert/delete. It should assert that the red failure message appears when verbose is on, and that no success message or "already banned" message is sent.